If a log check is started and left waiting at its first finding, without pressing Weiter or Abbruch, a later check misbehaves. The user switches to another log and checks it, but the old run still interferes with the new one. Findings can show up more than once, or more than one completion summary can appear. A new check should take over cleanly: each of its findings is shown exactly once, in order, and exactly one success summary follows. This matters because users often leave a check half-done and then move on to another log.

The existing log view test runs a full check of the current log and presses Weiter at every finding. It starts `logcheck._logcheck_start` on the FX thread and answers the `txt_LogCheck_C` dialog. Then it loops: it waits until either the table has rows or a dialog pane appears. It records the shown rows, clears the table and calls `_btn_weiter_click`. The expected sequence is duplicates, then missing fields, then the duplicates again by their split references, with each finding once. The test ends with a cancellation case via `_btn_abbruch_click` and the `txt_dups_abb` summary.

Nothing covers a check that is simply abandoned while it waits. The first check stays parked at a finding, still waiting for Weiter or Abbruch. A second `_logcheck_start` then probably finds the old run's waiting state still live. A Weiter press could wake the stale run as well as the new one, or the stale run could go on to emit its own summary. The fix itself lives in the check logic elsewhere and still needs a careful look there. It most likely has to make a new start supersede any run that is still waiting, so the stale one stops without advancing or reporting. From the test side, I want a scenario that fails on duplicated findings or an extra summary.

The loop is needed twice, so I move it into a static helper, `checkWithWeiter`. It starts the check, answers the confirmation and collects findings until a dialog appears, then returns the list. The first scenario's assertion then compares against its return value instead of a local list. Copying the loop would also work, but the two copies could drift apart. Neither copy would make clear that both scenarios walk the check the same way.

For the new scenario, I clear the table, start a check on the current log, answer the dialog and wait for the first finding. I then clear the table again and leave that check waiting. Next I point `main._setuppage._varlogpfad` at a fresh `second` directory under `dir`. I write a log there named with `servicemodul._gendateiname()`. It holds two identical DD1AA 2m rows and two identical DD2BB 70cm rows, each pair with distinct references. It also holds one DD3CC 20m row with empty mode and reference fields. Using a different log with different calls makes any leak from the first run visible in the findings. The expected result is the DD1AA and DD2BB duplicate pairs, the DD3CC missing-fields row, then the two duplicate pairs again. This mirrors the ordering in the first scenario.

After the findings, the test requires the OK dialog to contain `txt_dups_Suc`. It then requires `dialogText()` to be null, meaning only one summary appeared. A stale run posting its own success or cancellation dialog would trip that check. The log path change is shared state for later tests. So I save the old path and restore it in a finally block, even when an assertion fails.

Edge cases: the first check must really be waiting, hence the explicit wait for its first finding before switching logs. The table has to be cleared before the second check so its first finding is not confused with the leftover row. The 20000 ms timeouts in `waitUntil` stay as they are.